The layout manager factory for the home lists refers to Dagger's factory interface and null-check helper only through unclear short names (`d.a.c_2`, `d.a.f_2.c`). It should use Dagger's real `dagger.internal.Factory` and `Preconditions.checkNotNull`. The code is then readable and matches the other factories being updated.

Right now `LayoutManagerFactory` implements `d.a.c_2<StaggeredGridLayoutManager>`. `provideLayoutManager` takes the manager from `instance.createStaggeredLayoutManager()` and passes it to `d.a.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but their role is plain: a provider interface and a null guard. The sibling factories (FileNameFactory, ContextFactory, GsonFactory, HomeAdapterFactory, the diff callback factories) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this class should follow the same pattern.

I use fully qualified names in the `implements` clause and at the call site, so the import block does not change. Behaviour stays the same. A fresh manager still comes back on each `get()`, and a null from the module still throws with the same message. The `d.a` types probably need a look for any remaining callers before they can go. A test should check two things: a null from `createStaggeredLayoutManager` throws with that exact message, and a non-null manager is returned as is.